Our Robolectric tests start a separate test-only application instead of the app's real one, so the app's actual startup never runs under test. The tests should boot the real application, with Firebase startup kept from breaking the JVM test run.

Right now every Robolectric test, including FeedbackSubmitTest, carries @Config(application = TestApplication::class). That replaces the manifest's application with a test double, so whatever the real startup sequence does goes untested. Worse, any drift between the double and the real app stays hidden. The likely reason for the double is that Firebase initialization does not cope with a Robolectric environment.

Instead of keeping a parallel application, I'll let the real one start and isolate only the troublesome step. The config will instrument com.google.firebase and register a shadow for StartCommand.FirebaseInitStep, so Firebase setup is neutralised while everything else in startup runs as usual.

I want the same config on every Robolectric test so they all boot the same way. That covers the dialog, ads, history, service and settings tests as well as this one. After that, TestApplication probably has no users and can go. I still need to check that nothing casts the application to it. AdsNetworkChangeReceiverTest still imports TestHost, so that helper should keep working. For this test, the check that matters is unchanged: a feedback handed to the presenter still reaches the feedback server with its chosen type, now under the real application.